The recompose adapter ComposeAdapterInvoker still uses an unclear project-local type, g75, for its layout field and constructor parameter. It also calls BitFlags.K to normalise the changed flags it passes on. Other adapters across the codebase are being moved onto the real Compose types, and this one should match. The layout argument should be typed as the Compose Shape, and flag normalisation should use the Compose runtime's own changed-flags helper. That keeps the adapter compatible with vy2.a and with its sibling adapters.

ComposeAdapterInvoker captures every argument of one vy2.a call and replays it when invoked with a Composer. It forces bit 0 on in the stored flags, passes the result through BitFlags.K, and forwards the rest positionally. The layout argument is declared as g75. That name is unclear, and the neighbouring adapters treat the same type as the Compose Shape: QuoteCardRecomposer and ParamsForwarder are both moving their g75 fields to Shape. So I'm retyping this field and the matching constructor parameter to androidx.compose.ui.graphics.Shape.

For the flags, the sibling adapters now call RecomposeScopeImplKt.updateChangedFlags instead of BitFlags.K, k31.K or BitFlags.updateChangedFlags. BitFlags.K is probably that same helper under an unclear name. I'll make the same swap here and keep the `| 1` in front, so the value going to vy2.a still has bit 0 forced on exactly as before.

Because the call to vy2.a is positional, its parameter in that slot has to accept Shape. vy2 probably needs the same retyping, so I still need to check it. Every caller that builds ComposeAdapterInvoker must also pass a Shape, and that needs a look too. The other captured fields, the Integer argument handling and the Unit return stay as they are. A test should build the invoker with a known flags value, invoke it, and confirm that vy2.a receives the same layout instance and the changed value that updateChangedFlags produces for flags | 1.